When you open a musical key from the Library's Keys page, the page shows only a large title and buttons for backing tracks, scales and chord progressions. It never shows which of my own songs are in that key, even though the library already knows each song's key. The Tempos page lists the songs in a tempo band, so Keys should behave the same way. The key page should list the device songs in that key alongside the existing actions. When I switch keys from the menu, the list should change to match the new key.

Right now SelectedKeyActivity extends BacktrackitBaseActivity and builds its whole screen in code. It makes a vertical LinearLayout with padding, a 28sp TextView title and three buttons, then calls setContentView before super.onCreate. It reads the "key" extra only after that. setKey writes the title into both the TextView and the action bar, and it null-checks the action bar first. There is no song list at all. The page also overrides onOptionsItemSelected just to finish on the home button.

The simplest way to get a song list that looks and behaves like the other list pages is to extend ChordListBaseActivity. It probably already inflates a layout with rootLayout and songs_list, loads songs off the main thread through loadSongs, and handles home navigation. So I drop the hand-built title and padding and the manual setContentView. I keep the buttons in their own LinearLayout and insert it into rootLayout at index 1, so they sit just under whatever comes first in the base layout. I also drop the onOptionsItemSelected override, and the TextView and MenuItem imports go with it. I could have bolted a ListView onto the existing hand-built layout instead. That would duplicate the loading, adapter and list handling that the base class presumably already does for other pages.

Ordering matters. The base onCreate kicks off the song load, and loadSongs filters on keyName. So keyName has to be read from the intent before super.onCreate runs, and I'll leave a comment there, because it looks odd. loadSongs queries the SongFile DAO with a where on the "key" column, passing keyName through a SelectArg. On any exception it prints the stack trace and returns null. refreshView then builds a SongListAdapter only when songFiles is non-null and sets it on songs_list, so a failed query leaves the list empty instead of crashing.

setKey now calls getSupportActionBar().setTitle without the null check. That depends on ChordListBaseActivity always providing an action bar, which I should confirm in its layout and theme. Changing the key from the dialog only updated the title before. Now it must also reload the list. I'll reuse the existing pattern: a Single.fromCallable of TaskCallable(6, this) on the io scheduler, observed on the main thread into DispatchingHandler(12, this). I need to check that those numeric codes route to loadSongs and refreshView for this base class. Songs with a null key simply won't match, which is what I want.

The menu items and the ActionClickListener and SelectedKeyMenuListener wiring for tracks, scales and chords stay as they are. The class comment should say the page now lists the device songs in its key.

For the test, the existing Keys and Tempos test needs a helper that can store a song with a key. Existing tempo songs get stored with a null key. The key test stores one song in "Amin" and one in "Cmaj". It sets the io scheduler to trampoline, opens the Amin entry from KeysListActivity, and idles the main looper after setup. Then it checks that keyName is "Amin" and that songs_list's adapter has exactly one item. That pins down both that keyName is set before the load and that the filter excludes the other key.